Several activities cast views to concrete layout classes (LinearLayout, ConstraintLayout Group) only to set their visibility. That ties the code to the layout XML, so swapping a container type would crash at runtime with a ClassCastException. Visibility toggling should work whatever the view's type.

In OtherFeatureActivity, the music controls are shown for the "Premium" and "Premium1" bikes and set to INVISIBLE for "motorcycleMilange" and "motorcycleMilange1". Both paths cast findViewById(R.id.musicControlView) to LinearLayout. The only call made is setVisibility, which is defined on View, so the cast adds nothing. What it does add is a hidden dependency on the XML: if musicControlView ever becomes a ConstraintLayout or some other container, this line throws. The same pattern shows up elsewhere with Group casts, in ManageDevice, NotificationActivity and Saveplace.

The fix is to drop the casts and call setVisibility on the View that findViewById returns, then remove the imports that are no longer used (LinearLayout here, Group in the other files). I'm not fixing the getStringExtra("selectedBike") dereference that can throw a NullPointerException, because it's out of scope. Other bike values still keep their layout visibility. A test should launch the activity with each of the four bike values and assert the resulting visibility. It should also confirm that the no-data groups still toggle between VISIBLE and GONE as before.